When exporting to XMI with no file preselected, the source path is derived from the active MEUML2Editor's content description, and every "umldi" in it is turned into "uml". A folder or file name that contains "umldi" elsewhere gets corrupted. Only the trailing extension should change.

In createFileSelGroup, when selectedFilePath is null, I cast the active editor to MEUML2Editor, take its content description, and call String.replace("umldi", "uml"). That replaces every occurrence. A description such as "umldiagrams/x.umldi" becomes "umlagrams/x.uml", and that wrong path goes into sourceFileLoc. What I actually want is to swap the .umldi extension for .uml and leave the rest alone.

I'll use replaceAll with the regex "umldi$", so only a match at the end of the string is touched. "umldi" has no regex metacharacters, so the pattern needs no escaping. If the description does not end in "umldi", it now passes through unchanged, where before an inner match would have been rewritten. The comment above needs updating to say this. A test should check that a path containing "umldi" in a directory name keeps it, and that only the suffix changes.